In the request helpers, the local that holds the response's raw data text has a meaningless name. In request3 it is `s3`, and the sibling handlers use `json_temp_str`, `obj1`, `data2` and similar. The same value carries a different opaque name in each place, so it is hard to see that the typed fallback in each helper works on the same thing: the unparsed data string kept from the response. The helpers should name that value consistently and descriptively. Their behaviour should not change.

In request3 the variable `s3` is the raw text of `result.getData()`. It is set whenever data is non-null, even when `model.isJson` rejects the data. The fallback `when` on the TypeReference of T then uses it: `toInt()` for Int, which throws on non-numeric text, `toLong()` or 0L for Long, itself or "" for String, `toBoolean()` or false for Boolean, and `JSON.parseObject(s3.toString(), type)` otherwise. The code is correct. The problem is that the name says nothing about this role, and the comments refer to the value only indirectly.

I am renaming it to `rawData` in every use, and doing the same in the related helpers: addDrinkRecordRequest, handleThemeBeanResponse and sendCodeRequest. Those helpers also get clearer names for the parsed response objects and types, such as `rawResponse`, `typedResponse` and `dataType`. Other files belong to the same sweep too. I could instead pull the fallback conversion into a shared function, since every helper repeats the same type switch. But the helpers switch on different type sets, for example the MutableLiveData variants. That change would be a behavioural refactor, and I want a pure rename with no risk.

The edge cases have to stay exactly as they are. Null data still gives the defaults. For Int, non-numeric text still throws into the existing catch. `rawData.toString()` on null still yields "null" in the else branch. Because the change is only a rename, a compile is the main check. An existing or new test should still pin down each fallback branch: null data, numeric text, "true" in mixed case, and non-numeric text for Int.